In the notice message screen, the reply to "mark all administrator messages as read" is parsed and handled by its own copy of the logic already used for ordinary notices. Both replies should be handled in one place so that their behaviour cannot drift apart.

Right now dealAllAdminMessageReadResult does everything itself. It returns early if NetUtils.isCustomErrorCodeMethod flags the string. Otherwise it parses the string with gson into InformInfoData and swallows any parse exception. On code 200 it sets mAdapter.allRead, calls notifyDataSetInvalidated and setReadAllBtnHide. On any other code, or a null parse result, it calls NetUtils.onErrorRemind. The administrators' reply has the same form as the notices' mark-all-read reply, and dealAllMessageReadResult probably already handles that reply in this same sequence. Keeping two copies means a fix to one can silently miss the other.

So I will make the admin handler delegate to dealAllMessageReadResult instead of merging the callers or adding a shared helper. The public entry point stays the same, so whatever calls it needs no change. I still need to check that dealAllMessageReadResult really does the same steps: the custom-error check, the 200 test, marking the adapter all read and hiding the button, and the error reminder on failure or a bad parse. I also need to check it touches nothing notice-specific that would be wrong for admin messages. A test should feed both a 200 reply and an error or unparsable reply through the admin path. It should confirm that allRead is set and the read-all button is hidden only on success, and that the error reminder fires otherwise.